The order summary fragment's DaoSession field is named `appComponent`, which reads like a dependency-injection component rather than a database session. The name misleads anyone touching the order flow. Rename it to describe what it holds, without changing behaviour. Every place that clears the cart and prescriptions after an order must keep working.

In OrderSummaryFragment, the field holding the application-wide DaoSession is called `appComponent`. It is set from the AppController's daoSession, and GetShortageDao and GetShortagePresDao are taken from it. PlaceOrderRunnable reaches through `callback.task.fragment` to that field. After resetting the count, it uses it to clear both the shortage and shortage-prescription tables once a non-empty order id comes back, then resets the remarks text and shows the "Order Placed" snackbar. Since I'm renaming the field to `daoSession` in the fragment, this runnable has to follow, or it won't compile. Nothing else in its order of steps changes.

I could have the runnable use the fragment's existing `getShortageDao` and `getShortagePresDao` fields instead of going through the session. A plain rename keeps the change mechanical, so I'll do that. Other references to the old name probably exist in adapters or tasks and still need a search. A test should check that a successful order still empties both tables and clears the remarks.